Adding a contact from the profile has several gaps. When the account has no phone number, the phone row is hidden on both the profile tab and the profile settings screen, so there is no way to add one. The email sheet sends malformed addresses when the keyboard's Done is pressed. Both sheets pass on whatever the field holds when the availability check returns, not the value that was checked. A failed call with no answer gives no feedback at all. The phone row should offer "add" the way the email row does, and only validated, checked values should go on to verification.

Right now, when the session has no phone, both ProfileFragment.setupPhone and ProfileSettingsActivity.setupPhone set the phone title, value and divider to GONE. The email row already works as an "add" prompt when it is empty, so the phone row should match. I'll keep the three views visible and set tv_phone's text to R.string.add in both places. This probably hooks into the click that already opens AddPhoneFragment, but I still need to check that the row's click listener is attached in both screens, not only when a number exists.

In AddEmailFragment, checkPhone reads binding.etEmail when the request starts. When a session id comes back, it calls emailChecked with binding.etEmail.text read again at that point. AddPhoneFragment does the same on purpose, and its comment says so. That means an edit typed while the request runs is passed to verification, even though it was never checked and the code was sent to the old value. The fix is to capture the value once, before the request, and pass that captured value on. The phone side already has a `phone` local in scope, so I just use it there.

The Done action calls btApprove.performClick() without looking at whether the button is enabled. performClick ignores the disabled state, so Done gets past the button's gating. I'll require isEnabled in both editor listeners. For email I'll also return early from checkPhone when validEmail fails, before the button is disabled. That way an invalid address never sends a request and the button never gets stuck in the disabled state. Both observers only act when they get an answer, so a null or network failure is silent today. I'll add an else branch that shows R.string.no_api_connection. The button is already re-enabled on every result, so the user can retry.

The validation matters for edge cases. An empty field and something like "user@" must produce no request and no toast. A taken address must still be refused on the sheet. The phone edit in the test trims one digit, so the captured-versus-current difference is visible in what gets passed on.

For tests, the existing email test should type "user@", fire IME_ACTION_DONE, wait, and assert that no toast appeared. After approving a unique address, it should change the field and assert that the started CodeVerificationActivity carries the original address in "extra-value". I'll add a test that the profile tab shows the phone row with the "add" text and that tapping it opens AddPhoneFragment. I'll also add one on ProfileSettingsActivity that submits a generated number, edits the field mid-check, and asserts that the checked number is the extra and that a code exists for it on the backend.